When the Reaction Engineering synchronization feature is deactivated but its synchronize setting is still 1, the model still acts as synchronized. The species concentrations get taken from the coupled interface instead of being solved as their own fields. A deactivated feature should have no effect, so the species should keep their own concentration fields.

In MultiphysicsSync, isSynchronized finds the reaction feature on the physics. If that feature exists, it returns whether its synchronize string equals "1". It never checks whether the feature is active. So a feature the user has deactivated still switches on synchronization, and the concentrations come out as variables such as "variable c_A = mod1.cA" instead of solved fields. The fix is to also require feat.isActive() before reading the setting, and return false otherwise. I'm putting the check in this single predicate, not in each place that builds variables, because callers probably use isSynchronized as the only gate. That assumption still needs a look across those callers.

The test builds an axisymmetric Reaction Engineering model with formula A=>B and synchronize=1, then deactivates sync3. It asserts that the output contains "field phys.c_A = CONCENTRATION", which means the species solve for their own concentrations.